The Java package name stored in ActionProto's embedded file descriptor no longer matches the length fields around it. Loading the class likely fails because the serialized descriptor cannot be parsed. It must parse cleanly and report the intended Java package.

ActionProto builds its FileDescriptor from a serialized string. In the file-options part, the java_package field starts with a length byte of 0x2f (47). The string after it, com.jalsalix.clickstream.surface.marketing.inbox.v1, is 51 characters. The enclosing options message carries a varint length of \223\002. Because of the 4-character gap, the parser reads the package four bytes short and then misreads every later option: java_outer_classname ActionProto, the objc prefix NCSMI, and the C# and PHP namespaces. Descriptor construction probably throws during static initialisation, so no message in this file can be used.

I am keeping the package string as it is and correcting the two length prefixes. The field length goes from 47 to 51, shown as '3'. The options length goes from \223\002 to \227\002, which adds the same 4 bytes. No other length in the descriptor contains this options block, so nothing else needs adjusting. Regenerating with protoc would also work if the .proto's java_package option holds this name, so that still needs a look. Other generated files in the same package probably have the same mismatch and need the same fix. A test should load ActionProto.getDescriptor() and assert that getOptions().getJavaPackage() equals the 51-character name and that the outer classname is ActionProto.